The packed-offset value that TransformLambda reads and returns goes by the opaque name hz0, and its single long field is just called a. That makes the lambda, its doc comment and its tests hard to follow. The type should have a name that says it is an int offset packed into a long, with a descriptive field name, and callers and tests should use those names.

TransformLambda.h casts its argument to hz0 and reads the field a. It splits the long into dx, the high 32 bits, and dy, the low 32 bits. It applies transform to dx and packs the result back into the high half, with dy masked so a negative low half cannot sign-extend. Both variants then wrap the result in a new hz0. The logic is fine. The trouble is that hz0 and a tell a reader nothing, so the class comment has to explain that the value is a packed offset.

I'm renaming hz0 to IntOffset and its field to packedValue, and documenting that x sits in the high half and y in the low half. This is a rename and not a wrapper or an alias, so there is no second name for the same thing. The bit handling in both variants stays the same, and only the casts, field reads and constructor calls change. Every other user of hz0 in the project still needs to be updated. LibraryPartsTest should keep checking both variants with a doubling transform. With high 5 and low 7 it should give high 10 and low 7. With a low half of 0xffffffff, it should still give high 10 with the low half unchanged.